The activity's SDK startup code is hard to read. It keeps two init flags whose names differ only by a trailing "1", so it is unclear which one means "initSDK ran" and which means "the SDK reported success". The helper that checks the second flag has the same problem. Nearby code also has leftover noise: a redundant cast, a null check that `instanceof` already covers, and a local in the purchase helper that never changes. I want names that say what each flag means and the noise gone, with no change in behaviour.

Today the activity keeps two booleans, m_bInitSDK and m_bInitSDK1, plus a private helper checkInitSdk1. The doc comments do explain the split. m_bInitSDK only means initSDK ran. m_bInitSDK1 is set only by the InitNotifier callbacks: true in onSuccess, false in onFailed. checkInitSdk1 starts Sdk.getInstance().init when the flag is still false and then returns the flag as it stands, so a call that kicks off init returns true only if onSuccess has already run. doLogin1, forceLogin and doLogout all gate on m_bInitSDK && checkInitSdk1(). The SDK setup path also calls checkInitSdk1() once after initQkNotifiers() and before Sdk.getInstance().onCreate. The logic is fine. The names are the problem. A reader has to find the comment to learn what the "1" means.

I'll rename the field and the helper so the name says "init succeeded". I'm keeping the two flags separate rather than merging them. They mean different things, and the login gate needs both: one says we got far enough to call init at all, the other says the SDK agreed. Merging them would change when login is attempted, and this is meant to be a pure readability pass. I also want the helper to keep its side effect of retrying init. The comments above it and above doLogin1 already describe that contract, so I'll update their wording to the new names and leave the meaning alone.

The rename has to reach every use: the declaration, the helper body and its return, the three login and logout gates, the call in the setup path, and both callback assignments. Both the field and the helper are private, so the references should be confined to this class. A quick project search is still cheap and worth doing before I'm done.

While I'm here I'll drop the (String[]) cast on needgetPermissions.toArray(new String[...]) in the permission request. The typed toArray overload already returns String[], so the call to PermissionHelper.requestPermissions is unchanged. In the message handler, the msg.obj != null test before instanceof JniCallParamBean is redundant, because instanceof is false for null. param still stays null for dialog messages, and the existing comment about the NullPointerException risk still holds. In the buy helper, the local ret is set to false and never reassigned, so returning false directly gives the same result. I'm not changing what buy does or returns, only removing the dead local.

Edge cases are mostly about not changing ordering. The helper must still read the flag after calling init, not before, so that a synchronous onSuccess is reflected in the return value. onFailed must still reset the flag to false so a later login attempt retries init. The short-circuit in the gates must stay, so that init is not started before initSDK has run.

For verification there is no new behaviour to pin down, so the point is that nothing moved. A test or manual check should confirm the following. Login before init success reports failure and retries init. Login after onSuccess calls User.getInstance().login. Logout falls back to exitAlert when init hasn't succeeded. The permission request still receives the same array. The handler still leaves param null for non-bean messages, including a null obj. Beyond that, a clean compile with no leftover references to the old names is the main check.